The status-reporting interface in MelvaVo is called StatusListener2. The name says nothing about what it does and suggests a leftover second version. It should get a descriptive name that says it reports status messages, with every user updated, so callers and readers can see its purpose.

OfflineImageRetriever keeps a final errorReporter field typed as StatusListener2 and takes one in its constructor. That is how it tells the user about errors. The interface's own Javadoc calls it "A listener for status messages," but the "2" suffix hides this and hints at a first version. I'm renaming the interface to StatusMessageListener, which matches its documented role, rather than adding an alias or a deprecated subinterface. A second name would leave two types for one concept, and the code treats it as a single listener type.

This is a pure rename with no behaviour change. In this class, the errorReporter field and the constructor parameter type change, and I probably need an import update if the file imports it. StatusForwarder's implements clause and its import change too. So do ViewerSession's import and the local statusForwarder variable it passes to the retriever constructor. I still need to search for any other references. Compiling the whole project is the real check: no remaining reference to StatusListener2 should exist.